In the "my" screen, the helper that displays the user's avatar is called uploadUserPhoto, though it only shows a portrait address. The actual upload happens elsewhere. Readers assume it hits the server. The helper's name should say that it only displays the photo, with behaviour unchanged.

Today MyFragment has a private method, uploadUserPhoto(String portrait), that only decides what to display. When the portrait is empty it falls back to the bundled user image. Otherwise it saves the address and shows defaultBitmap while loading and on failure. It has two callers. One reads LoginUtils.getInstance().getPortrait() on setup. The other is the upload response handler, which calls it with modifyPhotoEntity.result when code is "1". That second call site is what makes the name misleading: the upload has already succeeded, and the method just refreshes the image. I am renaming it to showUserPhoto rather than splitting or restructuring it, because the body is fine and only the name lies.

The method is private, so both call sites are in this file and nothing outside should break. The "0" and "2" failure branches and their toasts stay as they are. The same misnaming cleanup applies in sibling classes. One is a download routine called uploadVersionFile, and another is a cache-reading method called uploadShopInfo, which has two comments that mention it by name and need updating too. Since the behaviour is identical, existing avatar display checks should still pass unchanged. The cases worth pinning down are the empty-portrait fallback and the refresh after a "1" upload response.